In the solution screen, "wrong questions only" mode shows the wrong question for many pages. The page position is treated as if it were the index into the full paper, so the content, the collect (favorite) state and the edge-of-list toasts can belong to a different question than the one on screen. Collecting is also unreliable. If the user swipes before the server replies, the result is stored on whatever question is current then. If the request fails, the checkbox stays toggled and nothing is said. Each page should show and favorite its own question, and a failed collect should be reported and undone.

Today the activity keeps one `curQuestionIndex` and uses it for two different things: the ViewPager position and the index into `testPaper.getQuestionList()`. In normal mode these match. In wrong-only mode the pager holds just the wrong questions, and `indexs` maps each pager position to a question index. `wrongIndex` is the starting pager position. Yet `getQuestionIndex` sets `curQuestionIndex = index` in both branches. `onPageSelected` fetches `testPaper.getQuestionList().get(pos)` straight from the pager position. The adapter setup also calls `setCurrentItem(curQuestionIndex)`, which is a paper index. So the displayed question, the collect target and the starting page all go wrong once positions and paper indices differ.

The fix is to keep the two spaces apart. The pager deals only in positions. `getQuestionIndex` becomes the one place that turns a position into a paper index, through `indexs.get(index)` when `isWrong`. `onPageSelected` first calls `getQuestionIndex(pos)` and then reads the question at `curQuestionIndex`. The initial `setCurrentItem` uses `wrongIndex` in wrong mode. In the method that jumps the pager with `setCurrentItem(curQuestionIndex)`, I then call `getQuestionIndex(mViewPager.getCurrentItem())`. That resyncs the index from wherever the pager actually landed, since `onPageSelected` probably does not fire when the page does not change. Whether that call site can ever pass a paper index rather than a position in wrong mode still needs a look.

The swipe edge checks in the touch handler compare `pos` against `testPaper.getQuestionList().size() - 1`. In wrong mode the last page is `fragmentList.size() - 1`, so the "已经到达最后一题了" toast appears at the wrong place, or not at all. Bounding by `fragmentList.size()` is right in both modes, because there is one fragment per page.

For collecting, the handler for `COLLECT` reads `curQuestionIndex` when the response arrives, not when the request was sent. Swiping during the request updates the wrong question, both locally and in `App.getInstance().testPaper`. I capture the index in a final local inside `collect` and pass it as `arg1` through `obtainMessage(COLLECT, index, 0, mState)`. The handler then updates exactly that entry in both lists. This is simpler than blocking swipes or cancelling requests, and it keeps the message-based flow that already exists.

A failed collect today leaves the checkbox in its new state, and the stored state disagrees with it. A non-zero `errcode`, a `JSONException` and a Volley error all need the same handling. I will add one small helper that re-applies `setQuestion` for the question at `curQuestionIndex`, which restores the checkbox from the stored state. It also posts a failure message through the existing `1000` toast path. One edge case: if the user has swiped away, this re-renders the current question, not the one that failed. That is harmless, because the failed one was never changed locally. The helper is called from the Volley callbacks, which probably run on the main thread, so calling `setQuestion` directly should be fine, but that is worth confirming.

Tests should open wrong-only mode with non-contiguous wrong indices. They should check that the first page shows the question at `wrongIndex`'s mapped index, and that swiping shows `indexs.get(pos)`. They should check that collecting on one page and then swiping before the response still marks the original question. They should check that a server error or bad JSON reverts the checkbox and shows the failure toast. Finally, the first and last edge toasts should fire at positions 0 and `fragmentList.size() - 1`.